On the route picker, if the user chooses an origin and a destination and the app goes to the background for a moment (a call, switching apps), the choice should still be there on return. Pressing continue should then hand back the selected route as the result. Today nothing verifies this, so a lost selection after a pause/stop/restart could pass unnoticed.

The existing test in QueryPickersTest opens RouteSelectionActivity through the launch helper, clicks Ibiza in listOrigins, checks the picker is not finishing, clicks a destination, presses continueText and reads "__EXTRA_SELECTED_ROUTE" from the result intent. It never takes the activity off screen, so anything the picker does again on start or resume, such as reloading its lists, is probably never exercised between selection and confirmation. I also still need to check whether the picker itself keeps the destination across that cycle. The home side already has a related fix: a recreated MainActivity now keeps bookingQuery at once in onCreate so a picker result arriving early is not lost. The picker's own state needs the same guarantee.

To drive the lifecycle I need the ActivityController rather than just the activity, so I build it with Robolectric.buildActivity and an Intent carrying "__EXTRA_BOOKING_QUERY" with the test's query, call setup(), and take the picker from get(). After the destination click I run pause, stop, restart, start, resume, then press continue. The test should pin down that the result is still RESULT_OK and the returned route is the one picked before the interruption.